The UsageRecord constructor validates its arguments through the ArgumentChecks helper, while the rest of the codebase is moving to a single common checking utility. Move this constructor to that shared utility so the project has one consistent way to validate arguments, without loosening any check.

At present the UsageRecord constructor calls ArgumentChecks.requireNonEmpty on key and label. It calls ArgumentChecks.checkArgumentBare to require that startMillis, totalMillis, endMillis and limitMillis are each >= 0. elapsedMillis stays unchecked, and the nullable counts and flag stay unchecked, as the Javadoc says. I want the same six guards expressed through Checks.checkNotEmpty and Checks.checkArgument, keeping every condition exactly as it is, with no range widened or narrowed.

Before I switch, I need to confirm that Checks.checkNotEmpty rejects both null and empty strings, as requireNonEmpty presumably does. I also need to check which exception types and messages each Checks method throws, since callers or tests may catch a specific exception. The import has to change as well. Other classes probably get the same switch. A test should cover each guarded parameter, for example a null or empty key or label and a negative value for each millis field. It should also confirm that a negative elapsedMillis and null counts are still accepted.